The share receiver in the helper activity package cannot be dependency-injected. Android injection dispatches on the object's class. Today the application-level injector knows only about MainActivity, and the injector reachable under MainActivity knows only MainActivity and a couple of fragments. Asking either one to inject the share receiver fails, because no factory is registered for that class. The receiver needs the application-wide courier so it can pass incoming shared content on. It should be injectable through the usual Android injection path, at application level and from within the main activity's scope, and receive the same courier everything else uses.

Right now the application component's `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` returns a `Collections.singletonMap` with just `MainActivity.class` mapped to `mainActivitySubcomponentFactoryProvider`. The nested map further down is built with `MapBuilder.newMapBuilder(3)`. It holds the parent's MainActivity entry plus `ErrorFragment` and `OnboardingFragment`. `dispatchingAndroidInjectorOfObject` feeds these maps into a `DispatchingAndroidInjector`. That injector looks up the concrete class of whatever it is handed, so the share receiver class has no entry and injection fails instead of filling its fields.

The gap is simply that nothing contributes an injector for the share receiver. I want a `ShareModule` with a contributes-injector style method. That gives a `ShareReceiverSubcomponent` with a `Factory`, where MainActivity's subcomponent uses a `Builder`. The alternatives are an explicit `inject(ShareReceiver)` method on the application component, or having the receiver pull the courier from the application object by hand. Both bypass the dispatching mechanism the rest of the app relies on. They would also make the receiver the one class that needs to know its concrete component type. Keeping to the existing pattern means the receiver only calls the standard injection entry point.

The wiring has several parts. The application component gets a new `shareReceiverSubcomponentFactoryProvider` field. It is initialised next to the MainActivity one as an anonymous `Provider` that returns a fresh `ShareReceiverSubcomponentFactory(fantasyApplicationComponentImpl)`. The factory's `create` does `Preconditions.checkNotNull` on its argument and casts it to the share receiver type. It then builds a `ShareReceiverSubcomponentImpl`, which holds only a reference to the application component. The instance argument is accepted but not stored, because nothing in the subcomponent needs it. `inject` casts and delegates to a private helper. That helper calls `ShareReceiver_MembersInjector.injectCourier` with `app.provideApplicationCourierProvider.get()`, so the receiver shares the application-level courier rather than getting a scoped copy.

The class has to be registered in both maps. The nested injector carries the parent's entries into its own map, so the share receiver must appear there too. Otherwise injecting one from inside the main activity's scope would still fail. That map grows from 3 to 4 entries. The application-level map can no longer be a `singletonMap`, so it becomes a `MapBuilder` with capacity 2 and both entries. The capacity numbers must match the real entry counts.

Outside this component there is more to check. `ShareModule` has to be added to the application component's module list. The share receiver needs an injectable `courier` member so that a `ShareReceiver_MembersInjector` with `injectCourier` exists. It also has to call the Android injection entry point early in its lifecycle. I still need to check exactly where, since it sits in an activity package but is named like a receiver. I also need to confirm the courier provider is scoped at application level, so that `get()` returns the shared instance and not a new one each time.

A test should inject a share receiver through the application's dispatching injector. It should assert that the courier field is set and is the same instance the application component hands out elsewhere. A second case should go through the injector reachable from MainActivity's subcomponent and check the same thing, to pin down that both maps carry the new entry. It is also worth asserting that MainActivity and the two fragments still resolve, since the application map's construction changes shape.